The lifecycle-event disposable registers its observer through a helper dispatcher class and a hand-rolled dispose handle. Both sit outside the standard Compose and lifecycle APIs. It should use the standard observer and disposal mechanisms, so the registration and its cleanup are plain and easy to trust.

Today `OnLifecycleEventDisposable.invoke` reads the lifecycle from the `lifecycleOwner` state. It wraps `eventHandler` in a `LifecycleEventDispatcher`, adds it as an observer, and returns `DisposeHandle(1, lifecycle, observer)`. The meaning of that leading `1` is unclear to me. Correct removal also depends entirely on how that handle behaves, and the comment says disposal is the only place the registration is removed. That is a lot of trust to put in custom types.

I'll build the observer as a `LifecycleEventObserver` lambda that reads `eventHandler.value` on every event. That keeps the current behavior: a recomposed handler is picked up without re-registering. I'll return `scope.onDispose { lifecycle.removeObserver(observer) }`, which is the standard `DisposableEffectResult` and removes exactly the observer that was added. The `LifecycleEventObserver` import has to be added. Any other users of `LifecycleEventDispatcher` and `DisposeHandle` still need a look before those types are deleted. A test should check two things: events reach the latest handler, and after disposal the observer is gone from the lifecycle.